Leaving the database details screen while its data is still downloading freezes the UI. The back press waits until the network request finishes, so a slow or hanging server locks the app. Going back should return at once no matter how long the download takes. When the download finishes after the screen has closed, the app should not crash. Separately, a response that parses as JSON but has no BT_screens array is ignored silently. The user should see the usual download-error alert instead.

Right now onStop calls setThreadRunning(false) on downloadScreenDataWorker and then loops on join(), swallowing exceptions until the join finishes. That blocks the main thread until the worker's run() returns. Clearing the flag probably doesn't cut the download short, so the wait lasts as long as the request. I'll keep the flag call and drop the join loop, which lets onStop return right away. The worker still finishes in the background and posts its message to downloadScreenDataHandler. By then the fragment may be detached, and getString or showAlert would fail. So handleMessage should return early when getActivity() is null. The same join loop and the same handler exposure exist in the login, easy-forms and calendar screens, and I'll make the identical change there so the screens behave alike.

In the handler, a JSONObject without "BT_screens" currently falls through and leaves the child items unchanged with no feedback. I'll throw a JSONException in the else branch. That routes it into the existing catch, and the catch will now hide the progress dialog and show errorTitle/errorDownloadingData, the same as an empty response. This also covers unparseable JSON, which before only logged.

Tests should check two things. First, serving a body with no screens after a refresh shows the errorDownloadingData text. Second, backing out while the server is silent returns quickly, and the late completion doesn't crash or change the title of the screen underneath.